The exit dialog's button click listeners spell out the fully qualified android.view.View type instead of the short name. The noise makes the dialog code harder to read. The listeners should use the plain View type, with every button behaving exactly as it does today.

In ExitDialog, the listeners on rateButton, yesButton and noButton are each created as anonymous android.view.View.OnClickListener instances. Their onClick methods also take a fully qualified android.view.View parameter. The behaviour is fine. The rate button resolves the package name and tries the store, falling back to the web page. The yes button finishes the host activity. The no button destroys the IronSource banner when bannerLayout is not null. The long names are the only problem. I'm doing the same tidy-up in the init activity, where ActivityNotFoundException gets a proper import.

I'll switch to the short View name and leave the listener bodies alone, so no behaviour changes. I still need to check that View is imported at the top of the file, because findViewById usage doesn't guarantee it. I also need to confirm no other View type in scope conflicts. There's no new logic to test. A build check covers it, along with a quick manual tap on each button.